Several click listeners in the class-detail screen, such as those for the instructor comment, the class comment, reload and submit, fire their one-shot events through a method named `j`, whose meaning is unclear. Anyone reading or maintaining these handlers has to guess whether it delivers the value right away, posts it later, or does something else. The calls should read as what they are: a plain, immediate set of the event's value. Behaviour must stay the same, and the other screens that fire events this way should match.

Each listener in this binding checks its view model, sometimes flips observable flags first, and then hands a new `SingleUseValue` to an event field by calling `j`. For example, it sets `instructorCommentHintVisible` to false and `instructorCommentEmpty` to true before `showInstructorCommentEvent` fires, and `ClearSecondaryTextClickListener` undoes those two flags. The `reloadEvent` handler wraps a `ReloadAction` for the same view model. These fields are probably LiveData-style holders, and `j` is probably their synchronous value setter. I still need to check the holder type to confirm that `setValue` is the same operation and not a deferred post. I am choosing `setValue` over `postValue` because these are click handlers on the main thread. A deferred post would change when observers see the event compared with the flag updates that come right before it, and the comments rely on that order.

The same rename applies across the other bindings: login, workout intro, news item detail, login page, workout detail, class booking and event check-in. In class booking, `searchResults` is set to null, and that has to remain an immediate clear before `startSearch` runs. Nothing about payloads or guards changes. A test should click each listener with a real view model and check three things: an observer gets exactly one `SingleUseValue` carrying the expected payload, the flags are already updated when it arrives, and a null view model produces no event.